The internal utility classes carry helper overloads that nothing in the project calls. In InternalLogger these are trace and debug with an exception, debug without one, and error without an exception. The charset overload of TextWriter.writeText is also unused. Dead helpers enlarge the API we have to document and maintain. They also mislead readers about which logging levels are really used. They should go, and behaviour must stay the same.

InternalLogger wraps a System.Logger named LOGGER. Its trace(Throwable, ...), debug(String, ...) and debug(Throwable, ...) methods check isLoggable for the level before delegating. error(String, ...) and the warning overloads delegate directly. I believe the first four and TextWriter's writeText(String, OutputStream, Charset) have no callers, so they are pure upkeep. The right fix is deletion. Marking them deprecated or adding tests for them would keep surface we do not want. Before deleting, I need to search the whole project, tests included, for each overload. I also need to check that the remaining trace variant, the warning methods and any error-with-exception overload still cover every call site. Overload resolution with varargs can shift quietly: a call like debug(ex, "msg") would not compile once it is gone, which is fine and easy to notice. Without the charset overload TextWriter no longer uses java.nio.charset.Charset, so that import goes too. StreamUtils.writeText with a charset probably stays, but other callers of it need a look. No new test is needed. Compiling the project and running the existing suite confirms that nothing relied on the deleted methods and that logging output is unchanged.